When a banner is already on screen and a different banner becomes current, the container sometimes keeps showing the old one. This happens when the reducer has already cleared the Show event before the state is rendered. The container should always display the banner that the current state names. Re-rendering an unchanged state should still leave the existing view alone.

In renderState, the container builds a banner view only when state.currentItem is non-null and the binding's root has no children. Show events always call redraw. The guard exists so that re-rendering the same state does not recreate the view. If a new banner arrives through a Show event, but the reducer clears that event before the state reaches the view, no event is processed. The root still holds the previous banner, so the empty-container check fails and the stale banner stays. The container has no memory of which banner it last drew, so it cannot tell "same banner again" from "different banner".

I'll have redraw record the item it builds. The guard will then also fire when currentItem differs from that recorded item. Equality uses Banner's equals, which I probably need to check. Clearing to null also resets the record. The early return when both are empty skips the assignment, and that is harmless. Tests should check that re-rendering an equal state doesn't recreate the view, and that a different current item replaces the drawn view even when no events are present.